Sound, vibration and language choices from the options menu, and the language picked on the first run, are lost when the game restarts. Starting a minigame or puzzle from the menu can also find its images not loaded. Settings should persist and minigames should draw correctly.

Today the block near the top of the menu logic sets message 226, refreshes the HUD and calls GameWorld.refresh(), but writes nothing to the config record. Probably this is the path out of the options menu. Case 19 in the item handler calls TextBuffer.setLocale and redraws the menu, but never persists the locale. So whatever GameWorld.loadConfig reads on the next start is stale. I'll call GameWorld.saveConfig() after the refresh and right after the locale is set. Saving on the language pick matters because on a first run the language list now sits over the sound prompt, with no options Back to trigger a save. I'm not saving on every sound or vibration toggle; the exit path covers those.

Case 27 starts a random puzzle or minigame directly. The minigame images are probably dropped elsewhere, so I'll call Player.loadMinigameImages() before branching on items[index].param. ScriptThread needs the same call before CodeBreaker.start. Whether that loader skips images already loaded still needs a look. A test should toggle sound and vibration, pick the third language and leave with Back. Then it should reset the values, call loadConfig, and check that sound is off and localeIndex is 2.